Adjust never sees the app come to the foreground or go to the background, so it records no sessions. Tutorial videos also keep their state when the game is paused instead of pausing and resuming with it. Adjust sessions should follow the activity's resume and pause, and any native video players should pause and resume with the game.

The activity probably already defines a `LifecycleCallbacks` class, but its `onActivityResumed` and `onActivityPaused` bodies are empty, and nothing registers it anywhere. Adjust therefore never gets `onResume` or `onPause`, and its session tracking never starts. I'll put `Adjust.onResume()` and `Adjust.onPause()` in those two callbacks. Then I'll register an instance with `getApplication().registerActivityLifecycleCallbacks` in `onCreate`, right after `inits()`. I'm choosing this over calling Adjust directly from the activity's own `onResume`/`onPause` because it keeps Adjust's session handling in the callback class, which appears to have been built for it. Registration happens in `onCreate`, before this activity's first resume, so the first session still gets counted.

For video, the activity's `onResume` and `onPause` will loop over `videoPlayers` and forward `onResume()`/`onPause()` to each player, next to the existing `MobclickAgent` calls. Tests should pin down three things. Pausing the activity leaves Adjust not resumed. Resuming it adds exactly one tracked session. A playing `NativeVideoPlayer`'s view goes to the pause state and back to start as the controller pauses and resumes. `Event_Adjust` in the Adjust wrapper should also actually track its token, and that is worth testing too.